Pico's event store is not registered in the app's Koin graph, so nothing can resolve a RemoteDataSource for Pico events and the feature that depends on it cannot start. It needs a lazily built, shared binding, backed by a persistent on-device database that Pico owns.

The app module registers singles for things like ExternalIdStore and ItemSource, but no RemoteDataSource. Any consumer that asks Koin for one probably fails at lookup. My plan is a single that builds a Room database for PicoEventDatabase under the name "pico_database", takes its picoEventDao, and wraps it in PicoEventStore. Because Koin builds singles on first lookup and then shares them, the database opens only when something first needs it, and there is only one instance. I use androidContext() rather than an injected context, since that is how Koin exposes the application context to a definition.

Keeping Pico in its own database file leaves other stores alone. I choose fallbackToDestructiveMigration over writing migrations because the events can be thrown away. I state that choice in a comment so that losing data on a schema bump looks deliberate. The imports for Room, PicoEventStore, RemoteDataSource and PicoEventDatabase go in with this binding. I still need to check that the database class exposes picoEventDao and that PicoEventStore accepts the DAO directly. A Koin module check test should confirm that RemoteDataSource resolves, and that two lookups return the same instance.